Home screens built in one Robolectric test stay alive after that test ends. They are never paused, stopped or destroyed, so their tabs keep listening and react to broadcasts sent by later tests. This can make tests interfere with each other, so results may depend on test order. Each test's home screens should be torn down when the test finishes, so later tests start from a clean state.

Right now the helper in HomeScreen logs in through the login and splash flow. It then calls Robolectric.buildActivity(MenuActivity.class, home).setup().get() and returns the activity, throwing the controller away. Nothing ever moves that MenuActivity past resumed. Its tabs probably register broadcast receivers during their lifecycle and unregister them only on pause, stop or destroy. If so, a home from an earlier test would still receive broadcasts fired in a later one. The @After method stopServer only stops the BackendServer.

I'll keep the ActivityController returned by setup() in a list and still return get() to callers, so the helper's signature stays the same. In the existing @After I'll run each controller through pause().stop().destroy() and clear the list, then stop the server. Using the controller gives the real lifecycle callbacks that would unregister the tabs' receivers. Calling finish() on the activity would not do that under Robolectric. A test may build more than one home, so this needs a list rather than a single field. It is static, which makes clearing it essential. A useful test would build a home, end the test, then send a broadcast in the next test and check that the old tabs no longer react.